In BoardPiece, the two curved movement tables used by modes 2 and 3 have names that say nothing about what they do. A reader can't tell which motion each one gives. Give them names that describe the dive motion and its direction, so the mode switch reads clearly. Behaviour must stay exactly the same.

BoardPiece keeps several static byte tables that the mode switch assigns to curve. LINEAR_STEPS and SLOW_STEPS already say what they are. The other two are ANIM_A and ANIM_B, used for modes 2 and 3. They share the same leading values (0, 1, 1), and from the fourth entry on they differ by one: 4, 4, 2, 2, 2 against 5, 5, 3, 3, 3. Those values probably select mirrored frames of a diving motion, so I'll rename them DIVE_LEFT and DIVE_RIGHT. Which side each name gets should be confirmed against the code that consumes curve before I settle on it.

This is only a rename. The array contents, the assignments for case 2 and case 3, and the other cases all stay the same. Both constants are private static, so outside code can't reference them. Still, I'll search the project for the old names in case something else uses them. There's nothing new to test, and existing movement tests should pass unchanged.